The FDL generators (WSDL, DTD, XSD and the Make base) resolve their visitor classes and Make by string name through a cached static field and a per-class lookup helper. A package rename or class rename would silently break this only at run time. The classes should be referenced so that the compiler checks them.

Right now WSDL.visitor() returns a static visitorClass field. On first use it fills that field by calling classForName with the string "com.ibm.workflow.util.fdl.make.WSDL$Visitor". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DTD and XSD use the same pattern for StructureVisitor. Make does the same for its own class when it looks up the visitor constructor. Each class carries its own copy of the helper. This looks like the old idiom for getting a Class object without a class literal. It gains nothing here, and it hides a typo or rename until run time.

I'll have each visitor() return the class literal, Visitor.class or StructureVisitor.class, and pass Make.class to getConstructor. The cache fields and every classForName copy then become dead, so they go. I should probably check whether anything else in the package calls classForName, since the methods are package-private. A test should confirm that make() still builds each visitor through its Make constructor.